ViewModelStoreTask returns an unclear `dd.j_2.a` value as its "no result" marker, as do many other callbacks in the app. These callbacks should return the standard Kotlin `Unit.INSTANCE` instead, so the code reads clearly and matches what Kotlin callers expect from a Unit-returning lambda.

Right now ViewModelStoreTask imports `dd.j_2` and returns `j_2.a` at the end of both the case 0 and case 1 branches. That value only marks "nothing to return", but the name hides that meaning. The same marker shows up across the codebase: MediaReloadAction, AppInitTask, the ad handlers, PauseReceiver, and the try/catch result holders in AppOpenManager and VideoPlayerActivity.

I will swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches, making the same change in the other files at the same time. I am not adding a local constant or helper, because `Unit.INSTANCE` is the canonical value. Some callers check results for a captured failure rather than against the marker, such as PermissionSettingsClickListener's fallback check through `dd.f_2.a(outcome)`. `dd.f_2.a` itself still needs a look. The default branch's requirements on the owner's c() stay as they are. A test should check that caseIds 0 and 1 return `Unit.INSTANCE`.